The borrow screen tests stop at surface feedback. The renewal test only checks the success toast and the renew button's label. It never checks that a refreshed list shows a later return date. The search-form test only checks that the fields are prefilled and never runs a search. The tests should prove that a renewal really moves the due date and that searching by a partial title lists only the matching book, so that regressions in these flows get caught.

Today the renewal test in BorrowFragmentTest waits for a toast exactly equal to "续借成功" and then asserts that row 3's bt_renew reads "已\n续". BorrowActionCallback extracts the result with a `\w{4}` pattern inside `<font color=green>`, and that pattern is losing its `(?U)` flag. On Android `\w` already covers CJK, but on the host JVM it is ASCII only. So under the test the match comes back blank and the callback toasts the whole response. The wait therefore has to check that the toast contains "续借成功" rather than equals it, and I'll leave a comment saying why. I don't want to rely on the toast alone, because it says nothing about server state. So I'll call `f.onRefresh()`, wait until `BorrowFragment.loadStage` is back to 0, and then assert both the renew label and that row 3's tv_date_return equals today plus 30 days. The 30 is probably what the fake campus server applies on renewal, and that still needs a check. Computing the date from `LocalDate.now()` could in principle flake across midnight, which is acceptable here.

For the search form, the existing asserts only cover prefilled name, author and ISBN. I'll replace the name with "代数", press bt_search, and take the next started fragment via `Campus.startNext()`. The test then pins that the adapter holds exactly one row titled "线性代数". That shows the partial title filters results and does more than echo the form.